The two popup-menu click listeners keep a back-reference to the tab view decorator under different names. One calls it `owner`, the other `menuActions`. The bookmark toggle and done listeners reach through that reference too, which gives chains like `owner.menuActions.activity` and `toggle.owner.menuActions.activity`. It is hard to tell what each hop points to, and the two copies of the menu logic are harder to compare. I'd like both listeners to use one clear name for the decorator they act on, and every caller updated to match. Menu behaviour must not change.

Both popup listeners do the same job. `PopupMenuListener` and `PopupMenuClickListener` each take a tab view decorator, a `TabSwitcher` and a `Context` in the constructor. In `onClick` they build a `Dialog` on the decorator's `activity`, inflate `R.layout.popup_menu`, and wire up new tab, private tab, bookmarks, history, download, find, copy, share, settings, home page and back/forward. Almost every action reaches the activity through the stored decorator. One difference between the two is the name of that field: `owner` in one and `menuActions` in the other.

Neither name fits well. `menuActions` suggests the object is a set of menu callbacks. In fact it is the decorator that owns the `activity` and offers `navigateForward` and `navigateBack`. `owner` is vague, and it clashes with `BookmarkToggleListener`, which has its own field called `owner`. That field probably refers back to the popup listener, so today the code reads `owner.menuActions.activity`. If I just renamed `menuActions` to `owner`, the result would be `owner.owner.activity`, which is worse. Renaming both fields to `host` fits the role: the decorator hosts the activity and the navigation the menu drives. The toggle's chain then reads `owner.host.activity`, and `BookmarkDoneListener` reads `toggle.owner.host.activity`.

This is a pure rename. In `PopupMenuListener` I rename the field and the constructor parameter. I also update every `activity` access: the dialog and inflater, the toast, `createTab` and `createButtonRevealAnimation`, the incognito, download and settings intents with `overridePendingTransition`, `showFragment` for bookmarks and history, and the find, copy and share checks on `customWebLayout`. The home-page block that sets `ignoreNextNavigation`, switches on `Prefrancemanager.getHomePage()` and resets `urlView` also changes, along with the back/forward handlers and the final visibility check that calls `updateBookmarkIcon`. The comment that names `owner.activity` as the dialog's anchor should name the new field as well.

`PopupMenuClickListener` gets the same treatment, including the `PopupMenuClickListener.this.menuActions.activity` calls inside its anonymous listeners. `BookmarkToggleListener` and `BookmarkDoneListener` reach through the field rather than declaring it, so they only need their access chains updated. I leave the toggle's own `owner` field alone. It still accurately names the listener it belongs to.

The field is `public final`, so anything else in the project that reads `owner` or `menuActions` on these listeners will stop compiling. I still need to search for other callers and update them too, which is probably where the other changed files come in. The constructors keep their parameter order, and the decorator's type is unchanged: unqualified `TabViewDecorator` in one class and `Browser_Activity.TabViewDecorator` in the other. Construction sites therefore need no edits. I keep all logic exactly as it is, including the debug `Log.e` calls and the existing null checks on `Browser_Activity.webView`.

No behaviour changes, so compiling is the main check that nothing was missed. A useful regression test would build each listener with a decorator and assert that the public field returns that same instance. It could also trigger a few menu actions, such as the settings intent and `navigateBack`, and confirm they still go through that decorator's activity. For the bookmark flow, a test would toggle on a page whose URL is already bookmarked and check that `deleteBookmark` receives the matching title. That would show the renamed chain still reaches the same `historyManager` and `tabs` list.